The wish tree tests build fake watch data and check results using bare numbers for task type and status: 1 for a text task, 2 for issued, 4 for finished. A reader has to know the app's status codes to follow a test, and if the codes change, the tests drift from the app without any visible link. The tests should use the same named values the app uses for these codes. That way they read as intent ("issued", "finished") and stay tied to the app's own definitions. Test behaviour must not change.

Today `addTask` puts `"type", 1` into every fake task. Several tests pass status 2 when seeding a task, or write status 4 into every task before a shake. One test asserts that the server-side status became 4 after the admin confirms "Done". Another checks which status buttons are enabled with `st == 0 || st == 2`. Each number only makes sense next to the label table in the status test, where index 2 is "Issued" and index 4 is "Done". Nothing in the test ties these numbers to the codes that `WishTreeTaskBean` interprets.

The fix is to point the test at the bean's own names: `WishTreeTaskBean.TASK_TYPE_TEXT` for the type, `TASK_STATUS_ISSUED` for 2, and `TASK_STATUS_FINISHED` for 4. That needs one new import of the entity class. I still need to confirm those constants exist in the bean with exactly the values 1, 2 and 4. If they don't, they have to be defined there, because the fake server JSON has to keep meaning the same thing. I'd rather reference the production constants than declare private constants in the test. Local copies would just restate the magic numbers and could silently disagree with the app.

I won't convert everything. The status test iterates `st` from 0 to 4 and compares against a positional `texts` array. That loop is really about indices into the label list, so `st` and the array stay as they are. In the enabled check, only the issued comparison becomes the constant and the `st == 0` branch stays literal. I'm not sure which named status 0 corresponds to, and guessing would be worse than leaving it. The `"nextStep", 3` on the wish tree object is a different concept from task status, so it stays as well. The third argument of `addTask` stays an int, so callers can still pass any raw status where a test deliberately needs one.

This is a pure readability and coupling change. A subtle risk is a constant whose value differs from the literal it replaces. That would flip the meaning of a seeded task, for example an issued task becoming something else. Tests like `adminSetsTaskStatusTodayOrPastAndTheTreeFollows` would then fail on the "Done" label or the "2/5" water count. So the existing assertions are the guard here.

No new test is needed. The existing ones must still pass unchanged. They check that confirming the dialog turns an issued task into the finished status on the fake watch, and that the water counter moves to "2/5". They check that only the buttons at 0 and at the issued status are enabled. And they check that a shake with every task finished reaches the wish-picking path. If all of these stay green with the constants in place, the names match the codes the app actually uses.